When a music result is tapped in SearchMusicActivity, the selection goes out through event-bus calls with unclear names such as `c_2.a().c(...)`. The screen should post its `XmMusicEvent` through the standard greenrobot `EventBus` API, so the code reads clearly and matches the rest of the app's event handling.

Right now, when the user taps a result with a non-blank `src`, the item click handler calls `c_2.a().c(new Event.XmMusicEvent(music))` and then finishes. If `src` is blank, nothing happens and the screen stays open. The names `c_2`, `a()` and `c()` don't tell a reader that this gets the default bus and posts to it. The other search screens, the article screen and the weiyu detail screen are being moved to the same readable API in this pass, so this one should match them. I'll change the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

The behaviour must not change. The blank-`src` guard stays, `finish()` still runs only after a post, and the same event type is sent. Subscribers of `XmMusicEvent` probably don't need any change. I'll still check that no other use of `c_2` is left in this file, or the build will break. A test should tap a result with a non-blank `src` and a blank one, and check that only the first posts a single `XmMusicEvent` and closes the screen.